The sign-in tests each carry their own private copy of the same Compose helpers: idling the main looper, collecting semantics nodes from every window (the sign-in sheet is a dialog window), reading a node's text, tapping a control by its label, and typing into a field by its label. SignInFlowTest and AccountCreationTest already hold near-identical copies, and the copies have started to drift. AccountCreationTest has extras, such as checking whether a control is disabled. I want one shared reader that both tests use, so a fix or improvement made once reaches every sign-in test.

SignInFlowTest currently defines private idle, nodes, textOf, shownText, click and setText at the bottom of the class. idle steps the Robolectric main looper in 100 ms slices twenty times, with short sleeps between them, so the IO-thread account calls can post back. nodes reflects into WindowManagerGlobal's mViews to get every window root. It walks each view tree for ViewRootForTest instances and flattens their unmerged semantics trees, which is what lets the test reach the dialog that hosts the sheet. click finds the first node whose text matches exactly, climbs to the nearest ancestor with OnClick, invokes it, and idles. setText does the same with SetText and an AnnotatedString.

AccountCreationTest has the same block plus disabled. Its click also deals with a link embedded in a longer text, which shows up as a child node with its own click action. The two copies already differ in behaviour, and that is the real problem. A sign-in test that taps an inline link would fail or tap the wrong thing depending on which file it lives in.

My plan is to move the helpers into a single object, ComposeWindows, in the same package, and import its members by name. Call sites like click("…") and idle() can then stay unchanged. I'm choosing an object over a base test class because both tests already run under RobolectricTestRunner with their own @Config and @GraphicsMode and static server setup. Inheritance would tie those together for no gain, while plain top-level-style imports keep each test self-contained. The shared version is the richer AccountCreationTest variant, which has the inline-link branch and the disabled check. In SignInFlowTest I only import idle, click, setText and shownText, since it doesn't use disabled.

One behavioural shift matters for SignInFlowTest. The shared click asserts that the resolved control has no Disabled property before tapping it, so a tap on a greyed-out button now fails loudly instead of quietly invoking an action. I think that is right, but I need to check that the sign-in flow never taps a button before its inputs enable it. The link branch only applies when no node's text equals the label exactly and some node's text contains it, so exact-match labels keep the old path. It calls nodes() repeatedly inside the predicate, which is fine at test scale.

Within SignInFlowTest, the now-unused imports have to go: Looper, View, ViewGroup, the semantics classes, AnnotatedString, Duration and shadowOf. The other imports stay, since the rest of the file, such as the HttpURLConnection call that registers an account, still needs them. AccountCreationTest gets the same treatment along with its import of disabled.

No new test is needed. The check is that both classes still compile and pass after the move, with the same taps and text reads, and that SignInFlowTest's steps don't trip the new disabled assertion. If one does, that points to a real ordering issue in the flow, not a helper problem.